The scaffold detail screen does not build cleanly. Several calls in it use short names that match nothing we know in the libraries it uses: starting the coroutine after a scaffold type is chosen, putting the map into its container, and setting the action bar title and subtitle. The network check and the detail-state parameters also do not line up with how they are declared elsewhere. I want the screen to compile again and behave as intended, so the work on the scaffold lists can move forward: picking a type, showing the map for entries with GPS data, showing the correct title, and navigating to details.

Right now the fragment calls `lifecycleScope.b { ... }` to run `onPositive(selectedType.apiType)`. When an entry `hasGpsData()`, it adds a `SupportMapFragment` to `binding.mapView.id` through `s(...)` and `i()` inside a `beginTransaction()` block. It sets the action bar text with `E(...)` and `C(...)`. I can't map those single letters to documented members of the coroutine, fragment-transaction or action bar APIs, so they probably fail to resolve. Going by the arguments, the intent is clear: launch a coroutine, replace the container's content and commit the transaction, then set the title to `viewScaffold` plus `generateId()` and the subtitle to the project title and customer name. I'll use `launch`, `replace`, `commit`, `setTitle` and `setSubtitle`, and import `kotlinx.coroutines.launch`. The securitybox and AR measurement screens need the same coroutine fix.

Two calls don't line up with other code. `syncParentScaffold` calls `isNetworkAvailable(requireActivity())`. Other screens now call their helpers on a receiver, for example `act.showSnackbarOnUi(...)`, so this check is probably declared as an extension as well. I'll write `requireActivity().isNetworkAvailable()` and check the declaration. `ScaffoldDetailParams` is built with a named argument `id`. The parameter is probably called `scaffoldId`, so I'll use that name and check the data class and any other places that build it. A named argument that doesn't match would fail to compile, and a positional one could quietly mix up the fields.

I'm not changing any behaviour here. The early return of `Pair(false, scaffold)` when offline stays as it is. A test should check the following. The title reads the scaffold string followed by the generated id, and the subtitle joins the project title and customer name with a space. A map fragment is attached only for entries that have GPS data. `syncParentScaffold` returns false together with the unchanged entry when there is no network. The navigation state carries the generated id as `scaffoldId`.